The shared helpers for building report request form bodies, including the one that appends an integer field, are moving to a different class in the same package. The chat message click report still calls the old class, so it needs updating to compile and keep sending the same fields.

In ChatMessageViewModel, reportClick builds its form body with FormBodyHelper.buildFormBody, passing "acsparam" and "appCode" = "deepvideoai", then adds "clickName". It then calls android.support.v4.media.CommonHelpers.addFormInt to append the id under the key "id" before posting to report_click. Nothing reads the outcome. The addFormInt helper, along with appendThree, reportUserValue and openWritableDatabase, now lives in AddOrderPresenter. AiImgVideoBViewModel, FunnelEventReporter, AliOssWarnCheckUtils, PopUpdateVipCopyright and AiZaltaRelMakeActivity are switching to it in the same sweep, so this call has to follow. CommonHelpers is probably going away, and if so this reference would break the build.

I'll keep the fully qualified form this file already uses and change only the class name. The argument order (int, builder, key) and the "id" key stay as they are, so the request body does not change. Any remaining CommonHelpers or ScreenHelpers references elsewhere still need a search. A test should check that the posted form still carries acsparam, appCode, clickName and id with the same values.